Choosing a speaker in the current-device store only records its uuid. The app-wide notion of the current and selected device is not updated, so other screens can keep acting on a stale speaker. Choosing a speaker should make it the app's current device, and choosing none should clear that.

Right now setCurrent only stores the uuid. WAApplication keeps its own currentDevice and selectedDevice, and nothing here updates them, so the two drift apart. I want setCurrent to set both fields on the application to the DeviceInfo that getDevice resolves for the new uuid. I am leaving setUuid as it is. It stays a way to set the uuid without touching the app state, probably for restoring a saved choice.

There are edge cases. WAApplication.instance may be null early in startup or in tests, so I guard for that. If a uuid is given but getDevice cannot find it yet, I keep the app's previous device instead of wiping it to null. An explicit null does clear the app's device. clear() only forgets the local choice and leaves the app device alone, and I document both behaviours. Tests should pin down known uuid, unknown uuid, null, and clear().